When the weather wallpaper is hidden and then shown again, its scene stays frozen. On becoming visible again it should animate and show the default city's current weather, as users expect from a live wallpaper coming back into view.

Today, when the engine becomes visible, `onVisibilityChanged` calls super, re-registers the receiver and starts the scheduler, but nothing resumes the renderer. A scene paused while hidden therefore keeps `paused` set, and it is probably not rebuilt for the current weather either. Since `startScheduler` already runs on this path, the missing piece is restarting the renderer itself. I'll call `renderer.start()` there, guarded by a null check because the renderer may not exist yet. I'm inferring that `start()` unpauses the scene and picks the default city's scene, and I still need to confirm that. Doing this inside the renderer, rather than swapping the scene from the engine, keeps scene choice in one place.

The existing service test already hides the wallpaper and fires a wallpaper-changed notification, which leaves a `SnowScene3`. I'll extend it: after `onVisibilityChanged(true)`, the scheduler is non-null, the current scene is not paused, and its class equals what `DefaultStyle` creates for the default city's code (`SceneUtil.toBaseCode(0)` with `isDay`).